The walk-through test that drives the app from the launcher through email login never touches the "forgot password" link on the login screen. As a result, the confirmation question it opens is never checked for screen faults, and nothing confirms that cancelling it leaves the user back on the login form, able to finish signing in. That path should be covered.

Today WalkFromStartTest reaches LoginEmailActivity, fills the emailField, and goes straight on to the passwordField and btnNext. The linkForgotPassword tap target is never exercised, so the dialog it raises is not run through ScreenCheck.faults, and a broken Cancel button, or a dialog that traps the flow, would go unnoticed. I want to fit the detour into the existing walk rather than write a separate test. Doing it after the email is typed and before the password is entered proves that cancelling keeps the typed state usable and that the later steps, password entry, btnNext and waiting for the next started activity, still work.

The link probably opens an AlertDialog, so I take it from ShadowDialog.getLatestDialog and cast it. I run the fault check on its decor view, expecting an empty list, as the walk already does for screens. Then I tap BUTTON_NEGATIVE through ScreenCheck.tap so the tap goes through the same path as real taps, assert the dialog is no longer showing, and call Wait.pass(2) so pending work settles before the form is used again. This needs new imports for AlertDialog, DialogInterface, ShadowDialog and assertFalse.